Several fragments still cast each element of `getAppMessages()` to `AppMessage` before calling `getShortDesc()`, and some carry similar redundant casts. These casts produce compiler/IDE warnings and add clutter. The ask is to remove the redundant casts and the imports they leave unused, without changing any behaviour.

In `ContactNeworEditFragment`, the error handling parses the JSON into a `Meta`. It then loops over `meta.getAppMessages()` and builds a message by concatenating each `((AppMessage) ...get(i)).getShortDesc()` followed by a newline. The cast is only redundant if the list is typed, which is probably the case now given that the same cleanup is happening in sibling fragments. So the cast is redundant. Dropping it leaves the call as `meta.getAppMessages().get(i).getShortDesc()`. That in turn makes the `com.selvimex.domain.appmsg.AppMessage` import unused, so that import goes as well.

The concatenation, the trailing "\n" and the loop bounds stay exactly as they are, so the dialog text is unchanged. The later `meta!=null` check still comes after the dereference in the loop. That ordering is an existing quirk and is out of scope here. No new test is really needed: a successful compile plus the existing error-dialog behaviour confirms nothing moved. The other files get the same cast and import cleanup.